The menu screen no longer builds. The midlet class and the main game canvas now have new names, and so do their fields and methods: level data, equipment positions, the intro, help and about texts, soft-key mapping, the loading flag, save and load, map loading and the display. The menu still calls the old ones. It needs to work with them again, so that starting, continuing, loading, saving, the help and about pages, the sequel save code and exiting behave as before. The game canvas also opens the menu and calls a method on it under a new name, and that call has to resolve.

Right now the menu talks to MainMidlet and GameState. It reads gameState.stats and gameState.positions to build the save code. It starts a new game through initWorld, reset and start. It checks for a save with GameState.saveStore.hasSaved and hasSpace. It compares key classes against MainMidlet.KEY_FIRE and KEY_BACK, and it switches screens through GameState.display. None of these exist any more: the midlet is now GameMidlet, holding the game canvas in world, and the canvas is RpgCanvas. RpgCanvas also now opens the menu by setting menu.previousScreen and calling menu.refreshStartLabel(). That means the public method currently named updateMenuLabel has to take the new name. The comment above it about keeping the first label and the disabled Save entry in step still applies.

The mapping is mostly one-to-one. stats becomes level. positions becomes equipment, so showSaveCode keeps its arithmetic on the two equipment coordinates. initWorld, reset and start become initPlayerStats, clearObjects and startGame. The three texts become labelFirst, labelSecond and labelThird. classifyKey becomes mapSoftKey, and loadImage and loadPatchedImage keep their names. The key constants become the literals 1 for fire and 3 for back. I'd prefer named constants, but I'm not adding new ones here. Probably mapSoftKey returns those values, and I should confirm that before relying on them. The comment that Back falls through to the game-action test is still accurate.

The load path needs the most care. The old code asked the store whether a save existed and then ran setFrame(frameLimit) and restoreState. The new API has loadGame(), which I take to return a success flag and probably also does the read itself. After it succeeds I call loadMap(stageId) and then refreshObjects. loadMap would reset the camera and facing to the map's entry point. So the bracketing now saves and restores cameraX, cameraY and facing instead of savedX, savedY and savedZ, and the comment should describe that reason. Saving works the same way: saveGame() both does the work and reports whether it succeeded, which drives the existing messages. Both calls go through RpgCanvas.instance. When previousScreen is set, though, the restore is applied to that cast screen, so I should check that RpgCanvas.instance and previousScreen are really the same object in every case.

The loading guard needs a look. The old code returned early while MainMidlet.loading was true. The new flag is GameMidlet.ready, and its name suggests the opposite sense. The comment says keys are ignored until startApp finishes. So I need to check what value startApp leaves in ready before deciding how the test should read, rather than just renaming it.

Other files already refer to MenuCanvas.saveCodePrefix, backgroundImage and previousScreen, and this file already has those names. RpgCanvas also reads MenuCanvas.menuFont during class initialisation, so I still need to check that this class declares a font under that name. The unused static int reserved becomes tick, and whatever reads it elsewhere should be checked too.

Testing should cover the basics. A fresh start sets level[0] and level[1] to 1 and shows the intro text. Continue returns to previousScreen. Loading with no save shows the "no record" message. A successful load keeps the saved camera and facing instead of the map's entry values. Saving shows the success message only when saveGame reports success. The save code clamps to the same bounds as today. The fire and back keys act on the right soft keys, and key handling respects the startup guard.